In AddEmailDialog, the field that holds the email input is named mCodeInput. The name suggests a verification code rather than an email address, which misleads anyone reading or maintaining the dialog. Rename it to match what it holds, with no change in behavior.

The dialog inflates dialog_add_email and binds the EditText with id add_email to a field called mCodeInput. When the confirm handler runs, it reads that field's text, trims it, and passes it on only if it is not empty. The name probably comes from a similar code-entry dialog and no longer fits. Renaming it to mEmailInput makes the field name agree with both the view id and the dialog's purpose.

The field is package-private, so other classes in the same package could in principle reference it. I still need to check for that before renaming. Within this class, the only references are the findViewById assignment and the getText call in the confirm handler, and both need updating. The log messages and the empty-string check are left as they are. Behavior doesn't change, so no new test is needed. A successful build plus a quick manual check that the confirm path still passes the entered email through are enough.